The SignUpBinding class still relies on terse single-letter method names from the o2 package: n for field changes and g for running pending bindings. Sibling binding classes are moving to the standard androidx.databinding names. SignUpBinding should follow them, so all bindings read and link against one consistent API.

SignUpBinding extends ContentContainerBaseBinding. It overrides n(Object object, int localFieldId, int fieldId) to react when local field 0, the included content layout, is marked dirty by field id 0. At the end of its execution step it calls contentBinding.g() to flush the child's bindings. It also imports o2.DataBindingComponent, although that import no longer matches the androidx-based signatures used around it. The other binding classes are being moved to ViewDataBinding's real names: onFieldChange with localFieldId first, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I rename the override to onFieldChange(int localFieldId, Object object, int fieldId). I swap the argument order to match, not just the name, because otherwise it would not override the base method. I replace g() with executePendingBindings() and drop the o2 import.

The switch body reads localFieldId and fieldId by name, so its logic is untouched. A test should check that a field-id-0 change on local field 0 still sets the dirty flag and returns true. It should also check that executing bindings clears the dirty flags and flushes the included binding.